The download click handler relies on bare magic numbers. It splits the URL at character code 47 and sets notification visibility to 1, and a comment has to explain what each value means. Code like this is hard to read and easy to get wrong. It should state its intent directly while behaving exactly as it does now.

Right now, when the title is empty, DownloadStartClickListener takes the file name from the URL text after the last index of 47. It also passes 1 to setNotificationVisibility, with a comment saying this is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both values only make sense if you already know them. The helper classes for unhandled keys and storage permissions are getting the same cleanup: raw SDK levels, key actions and permission results become their named constants. I'm keeping this file consistent with them.

The fix is to use the char literal '/' in lastIndexOf and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for the visibility. The comment can then drop the numeric explanation and just describe the behaviour. A local constant would be an alternative, but the framework constant already exists. Both replacements have the same value, so behaviour doesn't change. A URL with no slash still gives index -1, so the whole URL becomes the name, as before. A test should check that an empty title yields the last path segment and that the request is set to visible-notify-completed.